The plate input bar binding cannot be used like the other view bindings. Its base class extends a superclass with an unclear name, p_2, rather than the standard data binding base class, ViewDataBinding. Its field names, plateInput and confirmButton, do not match the names the rest of the app expects, phoneInput and searchButton. The binding should behave like the sibling search bar bindings so that screens can use it in the same way.

Right now PlateInputBindingBase extends androidx.databinding.p_2. It holds five final view references: plateInput, phoneBarLayout, rootLayout, confirmButton and textView. It also keeps the protected mEditable flag for subclasses. The concrete PlateInputBinding uses that superclass through short, unclear members (A, L, x, G, v, C, k) instead of the usual mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because of this, the binding does not line up with the real data binding contract or with how the app refers to its views. I want the base to extend ViewDataBinding. I also want the EditText exposed as phoneInput and the FloatingActionButton as searchButton. searchButton is the name SearchBarBindingBase, PhoneSearchBarBindingBase and SeriesInputBindingBase already use, and those sibling bases are getting the same superclass fix now.

I am renaming the fields rather than adding aliases, because aliases would leave two names for one view. The constructor keeps its parameter order: the subclass passes the views by position from its bindings array, for example the EditText from bindings[4], so only the names change. In the subclass I have to update the overrides and calls to the ViewDataBinding names. The clickable update inside executeBindings must point at searchButton, and I am adding a setVariable that routes the editable variable to setEditable. Callers that still use plateInput or confirmButton probably exist elsewhere and still need a look. A test should check that the binding inflates, that phoneInput and searchButton are the expected views, and that setEditable changes whether searchButton is clickable.